The code uses local variable names that are cryptic or misleading. In MainActivity's marker placement, the marker being removed is called `mat` and the one being added is called `mar`. These are nearly the same word and say nothing about which marker is which. In `checkOldVersion`, the intent that starts VersionService is called `Versioni`, which is capitalised like a type. The same pattern appears in the other activities and helpers. These locals should get names that state their role, so the code is easier to read and review. Behaviour must not change at all.

In MainActivity, `SetOwnMarker` first fetches the current marker through `getMarker()` into a local named `mat`, and removes it if it is not null. It then adds a fresh marker into a local named `mar` and stores it with `setMarker`. That happens in both branches: one uses `userInfo.getCurrentLocation()` when it is present, the other falls back to `userInfo.getCityLocation()`. `mat` and `mar` differ by one letter, so a reader has to trace each use to tell the outgoing marker from the incoming one. That makes it easy to call `remove()` on the wrong one during later edits. `checkOldVersion` builds an intent for VersionService in a local called `Versioni`. The capital letter reads like a class name, and the trailing "i" is unclear.

I want names that say what each variable is for: `oldMarker` for the marker being cleared and `newMarker` for the one just added, used the same way in both branches. The VersionService intent becomes `versionIntent`. I considered pulling the repeated camera-move and add-marker code into a shared helper, since the two branches differ only in which location they use. That would go beyond a naming cleanup, though, and would make the review harder, so I am leaving the structure as it is. Renaming only keeps the change trivially checkable.

The same patterns appear elsewhere and should be fixed together so one convention holds across the app. FinishTrip and CurrentTrip each have `mat`/`mar` in their marker methods, and CurrentTrip also has `SetTripStartAddress`. The utilities stop VersionService with the same `Versioni` name. GcmIntentService has a field `i` and locals `Message` and `LogoutI` that are worth renaming in the same pass. A few other names may also be worth a look in the same spirit, such as a method name with a stray trailing letter and a post helper whose name does not say it takes a session ID. Any rename that reaches beyond a single method needs every call site updated. Locals are scoped, so renaming them cannot collide with anything else, and each branch in `SetOwnMarker` declares its own `newMarker` in a separate block.

There is no behavioural edge case here. The null check before `remove()`, the choice between current location and city location, the zoom taken from `map.getCameraPosition().zoom`, the one-shot camera listener, and the `isOldVersion`/`popUpVersionOpen` guard all stay the same. A test would only need to confirm that existing behaviour holds: after `SetOwnMarker` runs, the previous marker is removed and `getMarker()` returns the newly added one in either location branch. `checkOldVersion` should still start VersionService. The main check is that the project still compiles.